The site-time screen components are still wired to the old form widgets for their switch rows and the labeled text input. The dialog helper also only accepts the balance-specific request type. Shared UI should come from one common component set, and the dialog should take the general endpoint type that callers already hold, so that other endpoints can reuse it. Please move this code onto the shared components and the general request type. The visible behaviour must not change: the same toggles, the same text field and placeholder handling, and the same dialog flow.

Three spots in this file reach for the older widgets. The time-range toggle and the date toggle both call FormFields.SwitchRow with a remembered Function1 callback, `dirty & 0xe` as the changed mask, and 120 as the defaults mask. The labeled input calls FormFields.TextField with a long positional list. That list passes null instead of hintSource when the placeholder is empty, and it ends with the three ints that carry the changed flags and the defaults bitmask 4190696. Separately, showDialog takes a BalanceRequest as its second argument. The dialog body only needs it to drive a request and a reload counter, and it null-checks it with getClass like the other parameters.

The plan is to swap the calls one for one: SwitchRow becomes UiComponents.SwitchItem, TextField becomes UiComponents.OutlinedInput, and the parameter type changes from BalanceRequest to Endpoint. I'm keeping every argument, flag and mask exactly as it is. These calls are positional and the trailing ints encode which slots are stable and which are defaulted, so they only stay correct if the shared components keep the same parameter order and default layout. I still need to check that against the UiComponents signatures before trusting it. Rewriting the calls with different defaults would be riskier than a straight rename and could quietly change recomposition or which optional parameters apply.

Widening the dialog's parameter to Endpoint has one caller I know of: the dispatcher's default branch in RecomposeBlock casts its second field to the request type before calling showDialog. That cast has to become Endpoint in the same step, or it will fail at runtime when handed a non-balance endpoint. I should also search for any other callers, and check that whatever the dialog does with the request inside exists on Endpoint. Probably it does, since the body treats it as something to fire and reload, but I need to confirm that.

For tests, I want the empty-placeholder case pinned: an empty string must still reach the input as a null hint. Both toggles must still show their time and date pickers only when the string is non-empty. The minimum-length message must still appear only for a required field that fails isLongEnough. I also want a check that the dialog opens and reloads correctly when given a non-balance Endpoint.